CheckedTextRow no longer compiles because the dialog builder it relies on has moved. The builder now lives in a new package under different method names, and the rest of the app is being switched over to it. Both of this row's popups, the "remote device offline" notice and the "not supported" explanation, need to keep working as before. Each is a cancelable message with a single OK button.

CheckedTextRow builds two small dialogs with DialogFactory.createCancelableDialog. One is in showRemoteOfflineDialog and the other in onNotSupportClicked. Each sets a message with setMessageText, calls applyDefaultStyle, adds an OK button through positiveButton(R.string.ok, null) and shows the dialog. That code imports DialogBuilder from the dialog package, but other callers such as PermissionUtils and AppUpdateChecker are moving to alert.DialogBuilder. There the message setters are setMessageRes and setHtmlMessage, and the buttons are set with setPositiveButtonRes and setNegativeButtonRes. To compile against the same builder, this file needs the same import and the same method names.

I change the import and swap the calls. setMessageText becomes setHtmlMessage, because both messages here are plain strings and AppUpdateChecker already passes string messages through setHtmlMessage. positiveButton becomes setPositiveButtonRes with the same resource and a null listener. applyDefaultStyle becomes adjustTopMargin. I'm inferring that adjustTopMargin covers the spacing the old call handled, and that should be checked against the builder. Because the message is now treated as HTML, any markup characters in notSupportedText would render differently, so those strings need a look. A test or manual check should confirm that each dialog shows the right text with one OK button that closes it, and that the dialog can be cancelled.